The bitmap descriptor factory proxy and the other map model proxies and delegate interfaces type their remote handles as `d_2`. That handle is imported from `d.i.a.a.c` and is unwrapped from a binder with `d_2.a_2.t(...)`. The name says nothing about what the handle is, and it does not match the standard Play Services dynamic-wrapper type that callers and other code expect. I want every factory method and every tag getter and setter to use the standard `IObjectWrapper` type, so that the API can be read and used with ordinary Play Services code. Call codes and wire behaviour must stay exactly as they are.

Today each method in the bitmap descriptor factory proxy does the same thing. It obtains a parcel, writes its single argument or none, and transacts with a fixed code. The codes are 3 for fromAsset, 7 for fromFile, 6 for fromBitmap, 1 for fromResource, 5 for defaultMarkerWithHue, 4 for defaultMarker and 2 for fromPath. It then reads a strong binder from the reply, turns it into a `d_2` through `d_2.a_2.t`, recycles the reply and returns the handle. Nothing about the handle is used locally. It is only passed on as an opaque reference to a remote object.

The problem is the type itself. `d_2` and its nested `a_2.t` give no hint of their meaning, so anyone reading `BitmapDescriptorFactoryDelegate` cannot tell what the methods hand back. They also cannot hand these values to code that works with Play Services' `com.google.android.gms.dynamic.IObjectWrapper`. The usage shows what `d_2` is: a binder interface whose nested class offers a static as-interface conversion. That is the shape of `IObjectWrapper` and its `IObjectWrapper.Stub.asInterface`. I am assuming the two are equivalent on the wire, and that assumption still needs checking against the definition of `d_2`.

I see two options. One is to keep `d_2` and add an adapter. The other is to switch the types outright. An adapter would keep two names for one concept and would need wrapping at every boundary. So I am replacing the import and the return and parameter types in place, and using `IObjectWrapper.Stub.asInterface` instead of `d_2.a_2.t`. The parcel handling stays as it is: the argument writes, the `ParcelUtils.writeParcelable` call for the bitmap, the call codes and the recycle after reading. The only change is the type the binder is wrapped into.

The change has to reach every user of the type at once, or the build breaks. `BitmapDescriptorFactoryDelegate` needs the same signature changes. The tag accessors also take or return `d_2`: `setTag` and `getTag` in PolygonProxy and CircleProxy, and the PolylineDelegate interface. They need the same swap, and so does any other delegate, proxy or stub that still imports `d.i.a.a.c.d_2`. The ground overlay proxy I am adding already uses `IObjectWrapper` for `setImage` and `setTag`. I will search the project for remaining references. If `d_2` is still referenced anywhere, I need to decide whether to delete it or leave it for now. In PolygonProxy, the comment in `getTag` names the old unwrapping call. It should be reworded so it does not point at something that no longer exists.

There is one edge case. `readStrongBinder` can return null when the remote side sends no object, for example when no tag has been set. The standard `asInterface` returns null for a null binder. I expect the old `t` behaved the same way, but I should confirm it, so that `getTag` still returns null in that case rather than throwing. There is also local short-circuiting. `asInterface` first queries the local interface by descriptor, so when the binder lives in the same process the caller gets that object directly. That is normal behaviour and is fine.

A test should check that each factory method sends its existing call code with the expected payload. It should check that a binder in the reply comes back as an `IObjectWrapper` whose `asBinder` is that same binder, and that a null binder gives a null result. For the tag accessors, a set-then-get round trip through a fake binder should return a wrapper around the original binder.